MessageDialog2 does not work. Its view fields and its done-button handler carry ButterKnife annotations with no view ids, and binding goes through an unclear `a` call. The title and message never reach their TextViews, and tapping the done area never closes the dialog. The dialog should show the "title" and "msg" extras and close when the done area is tapped.

Today mTvMsg and mTvTitle carry a bare @BindView, and onViewClicked has a bare @OnClick. Without ids, ButterKnife has no way to find the views or the click target, and binding goes through ButterKnife.a(this) rather than the library's bind entry point. So the TextViews are never wired to the layout, and the done handler is never attached. I'll point the fields at R.id.tv_msg and R.id.tv_title, point the click at R.id.vgDone, and call ButterKnife.bind(this) after setContentView. MessageDialog and AlertDialog have the same broken pattern and get the same treatment alongside this, so the dialogs stay consistent.

Those ids need to exist in dialog_message_2, which still needs a check. A missing "title" or "msg" extra should still leave that text empty, as the class comment promises. A test should open the dialog with both extras and check each TextView. It should also open it with a missing key and check that text is empty, then tap vgDone and confirm the activity finishes.